The WEBLINK common car link still refers to the old shared helpers: the frame-rate looper under its former name, and the lifecycle and car-volume helpers in the old catch-all helpers package with their get-prefixed method names. The rest of the project is moving to the reorganised common classes. This file needs to follow along so it compiles again, and so that frame-rate switching and the audio stream and volume defaults behave as before.

Today WLCommonCarlink imports Looper2 and uses its peek instance to set the target frame rate. When the status flag is on, it uses the rate WEBLINK reports. Otherwise it falls back to 60. The file also imports ActivityLifecycleBridge and CarVolumeHelper from the helpers package, and audioStream() and audioVolume() call CarVolumeHelper.getAudioStream and getAudioVolume. Other parts of the project have already switched. CarLinks and Callback call FrameScheduler.peekInstance() with the same ensureRunning call. The volume helper now lives in the defaults package and exposes audioStream(plugin) and audioVolume(plugin). The lifecycle bridge is now imported from a lifecycle package. This file is one of the last still using the old names, so it probably no longer builds.

The fix is a straight rename. I'll swap the imports and point the two setTargetFps calls at FrameScheduler. The two audio delegates get the new method names. I'll keep delegation rather than inlining STREAM_MUSIC or the volume-percent lookup, because sibling car links hand every override to the same shared helper. Frame-rate logic and logging stay as they are. One thing to watch: audioVolume goes through getVolume, which calls plugin.audioStream() again, so the result still depends on any stream override. A test should check that audioStream returns the music stream, that audioVolume matches Plugins' percent for that stream, and that toggling the status sets the WEBLINK fps and then 60. I still need to look through any other callers of the old helpers package.